The settings helper that looks up preferences and fills in their summaries uses unclear single-letter members on the preference manager, screen and list preference. It should use the standard androidx.preference API so it builds alongside the reworked settings screen and stays readable.

Right now findPreferenceByKey reads preferenceManager.g and calls I(key) on it. The list summary calls listPreference.I(value) and indexes e0. The currency summary is set with F. These names say nothing about what they do. They also probably don't line up with the androidx.preference classes that SpinnerPreference and CountryPickerListener now use. I'll map them to the public API by their evident meaning: getPreferenceScreen and findPreference, then findIndexOfValue and getEntries, then setSummary. That keeps the behaviour the same.

The existing guards stay. A null screen still gives null, and an index below zero still falls back to the default string resource. getEntries can be null when no entries are set, which would throw. That is no different from indexing the array directly before, so I'm not changing it here.

CountryPickerListener now takes this helper as its host. SettingsFragment builds it from getPreferenceManager(), so any remaining callers of the old host type probably need a look.

Tests should pin down three things:
- findPreferenceByKey returns null before a screen is set and the right preference after.
- An unknown list value yields the default text, and a known value yields its entry label.
- The currency preference gets its summary.